The carrier model in camera.sim is named Carrier2, though nothing named Carrier sits beside it. The suffix is confusing wherever carriers are listed, looked up or sent to a camera. Please give it the plain name Carrier throughout, with no change in behaviour.

In SimRestApi, listCarriers is a Retrofit GET on BASE_PATH_V21 + "/carriers/" that returns Single<Carrier2[]>. That same type runs through SimService and SimServiceImpl, CarrierLookup, SimCard2's carrier field, CameraController.applyProfiles and the local updateCarriers PUT. The class only wraps accessPointNames, countryIso, mcc, mnc and name, and orders carriers by name. The "2" tells a reader nothing. I am renaming the class file to Carrier rather than adding an alias or a subclass, because a second name would keep the confusion alive.

Gson maps the fields through @SerializedName, so the JSON should not care about the Java class name. Every import and signature has to move at the same time. That includes the CarrierLookup varargs constructor, getCarriers, and the Comparable type parameter. I also want to update the comments in NewSimDetectedController that say "Carrier2" so they don't go stale. SimCard2 keeps its name for now. A test such as CarrierLookupTest should build Carrier instances and check that the APN lookup is unchanged.